The booking screen's inner time-slot grid refers to the adapter-delegate view holder and the list delegate through the opaque names `wu.a_2` and `wu.b_2`. The same is true of several sibling binders for loading placeholders, date buttons and recent-location rows. A reader has to guess what these types are, and the code is hard to maintain or check against the AdapterDelegates library's DSL. The wanted outcome is that these classes use the library's real, fully qualified view-holder and delegate types and the standard Kotlin lambda types. Behaviour must stay exactly as it is: same grid, same delegates, same callbacks.

Today `TimeSlotAdapterDelegate` implements `Function1` over `wu.a_2<BookingChooseTimeItem, BookingTimeListBinding>`. Its `invoke` checks that receiver with `Intrinsics.checkNotNullParameter`, sets up a grid layout manager, and builds one inner delegate as `new wu.b_2<>(...)` from `timesItemWorkingBinding`, a `TimeSlotItemFilter`, the click binder and `TimeSlotParentInflater.INSTANCE`. It then adds the delegates, layout manager and spacing decoration to `squireRecyclerView`. The "$this$adapterDelegateViewBinding" label shows the receiver is the view holder passed in by the AdapterDelegates `adapterDelegateViewBinding` DSL. The four-argument delegate is probably that DSL's list delegate. The problem is readability: `wu.a_2` and `wu.b_2` say nothing about what they are.

My plan is to use the library's own names. The receiver becomes `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder<...>` and the delegate becomes `DslViewBindingListAdapterDelegate<>`. The constructor arguments stay the same four, in the same order. I'll give the `Lambda` superclass its `Unit` type argument so it matches the `Function1<..., Unit>` it implements. I'll write the names fully qualified at each use rather than adding imports, which keeps the edit narrow. The real alternative is a local typealias-like wrapper, but that would keep an extra name between the reader and the library, which is the very thing this work removes.

The sibling classes need the same treatment in one pass: `ThreeColumnGridBinder`, `DateSelectionBinder`, `RecentItemDelegate`, `AdapterDelegateSetup` and `AnyLoadingBinder`. The untyped ones also use `wy.l_2`, `vy.l_2`, `wy.j_2.f` and `ky.x_2.a`. Those should become `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The holder's short members, `.c` for the binding and `c(...)`/`d(...)` for the bind and unbind hooks, stay as they are. I must check that the library class actually exposes those member names before relying on the rename. Other users of `wu.a_2`/`wu.b_2` elsewhere probably need the same edit, which calls for a project-wide search.

Edge cases: the generic arguments must line up exactly, or the filter and inflater types will no longer infer for the diamond. The starting span counts the comments mention (2 here, 3 in the placeholder grid) must not move. A test should bind a `BookingChooseTimeItem` through the delegate. It should confirm that the inner recycler gets exactly one delegate, a grid layout manager and the spacing decoration, and that tapping a slot still calls `onTimeSelected` with the date and time.